Verification codes that start with zero break registration. A code like 0123 is sent to the server and passed on to profile creation as "123", so the check fails or the next screen gets the wrong code. Codes should always travel as the full four digits.

Right now `RegisterCallback` puts `String.valueOf(fragment.verificationCode)` into the "verifyCode" argument for `CreateProfileFragment`. The code is held as a number, so any leading zeros vanish. `VerificationFragment` converts it the same way before calling `checkVerificationCode`, and `VerifyForgotCodeCallback` does the same for the reset-password flow. All three places need the same fix, or the server and the next screen will see different strings.

I could store the code as a string from the start. But `isValidCode` and the fields probably expect a number, so I'll keep the number and format it as zero-padded four digits with `%04d` wherever it becomes text. I'm passing `Locale.US` so devices with non-Latin default digits still produce ASCII. A code longer than four digits would simply print in full. Tests should check that 42 becomes "0042" both in the bundle and in the request, and that this holds under an Arabic default locale.